In the in-app web view, a failed image, script or other secondary resource makes the loading progress disappear and shows an "Internet Connection May not be active" toast, even though the page itself loaded. Users see a false connectivity warning. Only a failure of the page itself should trigger the warning.

Right now onReceivedError in the WebViewClient dismisses `progress` and shows the connection toast through UiUtils.makeToast whenever the activity isn't finishing. WebView calls this callback for every failed request, subresources included. So a single broken asset on an otherwise working page dismisses the progress and shows a misleading network warning. The existing comment already notes this.

The fix is to also check request.isForMainFrame() in the same guard as isFinishing(). A subresource error then just falls through after super.onReceivedError, and the progress stays up until whatever normally dismisses it, probably onPageFinished, which I still need to check. I'll keep the try block and the isFinishing check as they are. I'll update the comment so it states that only main-frame errors show the toast. A test should cover two cases: a failing subresource on a loaded page gives no toast, and a main-frame load failure still dismisses the progress and shows the toast.